After the registration screen is recreated, for example when the phone is turned, tapping the button to get a verification code does nothing useful. The action reaches a phone or email page that is not the one on screen. This happens on both the personal and the enterprise registration screens. After a rotation, asking for a code from the visible tab should still move the user on to code verification.

RegisterAdapter builds its phone and email fragments once in its constructor, keeps them in a list, and returns them from createFragment. getCurrentFragment just indexes into that list. That only holds while the pager actually shows those instances. When the activity is recreated, a new adapter builds fresh fragments, but the FragmentStateAdapter restores the old ones from saved state and shows those instead. So getCurrentFragment hands back a detached fragment whose fields and views are not the ones the user filled in, and the code request goes nowhere.

I don't want to rework the adapter or stop holding instances, since other code probably relies on the phoneFragment and emailFragment fields. Instead I keep the FragmentManager passed to the constructor and first look up the fragment the pager added. The pager tags each fragment "f" plus its item id, so I look it up with getItemId(position). If nothing is found, for example before the first attach, I fall back to the list. The cast to BindingFragment holds because both page types extend it. RegisterActivity's adapter has the same flaw and needs the same fix. For the test, I want a helper that recreates the top activity. A test should recreate the screen after the first step, fill in the phone tab, ask for the code, and expect PhoneVerifyActivity to open. It should do this for both personal and enterprise registration.